SignCenterActivity stops compiling once GoodsAdapter moves into the app.adapter package and its backing list is renamed from items to goods. The sign-in center still has to load the exchangeable goods list and mark an exchanged item as redeemed exactly as it does now, so it needs to follow the new adapter location and field name.

Right now SignCenterActivity imports adapter.GoodsAdapter and reaches into goodsAdapter.items in two places. One is the goods-list result, which clears that list in place and refills it. The other is the exchange result, which adds the pending goods id to redeemedIds and looks through the list to refresh that item's cell. With the adapter now in app.adapter and its list field called goods, both the import and those two field reads break. I only change the import and the two references. The in-place replacement stays, and so does the rule that redeemedIds only grows, because nothing about the behaviour should change.

I could add an accessor on the adapter, but the other code already touches redeemedIds directly. Matching that style keeps this a rename only. I should check that goods is still an ArrayList the adapter itself renders, and probably search for any other callers still using the old package or items. A test should check that loading fills the adapter's list and that a successful exchange marks and refreshes the right item.